The match score screens, like the other activities in the app, still extend the old top-level BaseActivity and call the older ToastUtils helper for their error toasts. The project is moving to the base package's fragment-capable base activity and the renamed ToastUtil. The team score card screen should follow those conventions without any change in behaviour, so that the old base class and helper can eventually be retired.

TeamStrokeUserScoreCardActivity currently extends cn.torsaza.golfmaster.BaseActivity and, in its failure path, clears the card via showScoreCard(null). It then toasts R.string.servererrortips for code 0 via ToastUtils.showToastById. For any other code it shows the Wrapper's tips via ToastUtils.showToast, and only when the payload is a Wrapper. The sibling screens (TeamScoreActivity, TournamentInfoActivity, UserPaymentDetailActivity) are moving to BaseFragmentActivity from the base package, and they and LuckDrawFragment are moving to ToastUtil in the same sweep. This class has to move too, or it keeps depending on the old names.

I want a mechanical rename here, not a reworking of error handling. So I swap the superclass to BaseFragmentActivity, the import to cn.torsaza.golfmaster.utils.ToastUtil, and the two calls to ToastUtil.showToastById and ToastUtil.showToast. The interfaces FailedListener, OnNeedLoginListener and OnFailedListener stay as they are. Whether BaseFragmentActivity provides every hook the old base did still needs a look. Compilation is the main check. Beyond that, a test should confirm that code 0 still shows the generic server error and that a non-Wrapper payload with another code still shows no toast.